When someone is editing a note and another app comes to the front, the text they have typed is lost on return and the saved note falls back to its old wording. Typed text on the note edit screen should survive the screen being paused and resumed, so edits are not silently discarded.

The notes test opens `NoteEditActivity` for an existing note and checks that "Ask about tariffs" and "After the keynote" appear. It types "Ask about quotas" into `etSub` and submits at once, so it never covers the screen going to the background mid-edit. The likely cause is that the screen fills its fields from the stored note whenever it resumes, not only when it is created. A pause and resume would then write the stored text back over what the user typed. I still need to confirm that in the activity. Saving instance state would not help here, because the activity is not recreated; it is only paused and resumed. The fields should be loaded from the note once, and a resume should leave the user's edits alone.

In the test, I call `callActivityOnPause` and then `callActivityOnResume` on the edit activity through the instrumentation, between typing and pressing `bSubmit`. I use the fully qualified `InstrumentationRegistry` so no import has to be added. The rest of the test stays unchanged: it waits for `NoteTabActivity` and reads the first page's list. That check should now catch a regression where the resume puts the old text back before submit.